The consumer map marker helpers (initial markers, vehicle marker, pickup visibility) call the map style through a getter-style function call. The controller now exposes the style as a property, so these helpers need to use it that way to compile and stay consistent.

Today setInitialMarkers, setVehicleMarker and pickupMarkerVisibility are all extension functions on ConsumerController. Each wraps its style work in getConsumerMapStyle().run. This includes setting marker style options by index (1 vehicle, 2 pickup, 3 drop-off, 4 waypoint, polyline 1 route) and choosing a transparent pickup icon on trip or on an easy ride without drop-off. Elsewhere the controller's accessor is moving to a Kotlin property, probably consumerMapStyle, so the explicit getter call no longer fits and probably no longer resolves.

The smallest fix is to read consumerMapStyle directly and keep the run blocks and everything inside them the same. Adding a local wrapper function that mimics the old getter would only hide the API shape. I still need to search the rest of the project for other getConsumerMapStyle() callers. A test should check that the vehicle marker is still applied with its centred anchor and that the pickup marker is still transparent while on trip.